The pop-card reward dialog has three problems. When the activity is recreated (for example after rotation or a process restart), the system rebuilds the dialog without its popup data, and the dialog crashes in onStart. When claiming a reward fails, the "no network" toast appears when the network is available, not when it is absent. Showing the dialog after the activity has saved its state can throw. All three should be fixed so the dialog fails quietly and the message is correct.

Right now popupDto is a plain field that showPopup sets, and the field comment says onStart and onClick use it without a null check. When the framework recreates a DialogFragment, it uses the no-arg constructor, so popupDto is null. onStart then inflates the layout and reads the DTO, which crashes. I can't rebuild the popup data from nothing, and moving it into arguments would mean making PopupDto parcelable or serializable, which I'd have to check. So I'll have onStart dismiss a fragment whose popupDto is null and return early, and update the field comment to match. onClick probably needs no guard, because the early return means no views get wired up.

In the onError callback, the check currently shows reward_fail_no_net when isNetworkAvailable returns true. That is inverted, so I'll negate it. The early return and the isRequesting reset then happen only when the device is offline.

showPopup calls fragment.show(). If the async callback arrives after onSaveInstanceState, that throws IllegalStateException. I'll add the fragment with a transaction and commitAllowingStateLoss instead. The existing isDestroyed check stays.

Tests should cover three things. A recreated fragment with a null popupDto dismisses itself without throwing. The offline error shows the toast and clears isRequesting. Showing the dialog after state is saved does not crash.